SessionJoinUpdater reads the current user's id from the join screen activity in four places: loading the current user's profile, refreshing a pending participant's status, updating the exhibitor room, and the exhibitor API call. The rebuilt SessionJoinActivity no longer offers this, so these paths need to use the app-wide signed-in user id for these requests to go on working.

Right now SessionJoinUpdater calls activity.getUserId() in four places. It passes it to BuilderUtils.getCurrentUserProfile along with the event id and the profile DAO. It passes it to EventRepository.actions.refreshParticipantStatus when the participant status equals JoinStatusConstants.STATUS_PENDING. In the exhibitors branch it passes it to actions.updateExhibitorRoom, and again as userId2 for the BackstageApi call. The new SessionJoinActivity keeps the join state (session, exhibitor and meeting ids, the database, a handler) and takes its auth token from UserSession.getAuthToken(). It probably has no user-id accessor of its own, so these calls need a different source for the id.

I'll read UserSession.getUserId() directly. This matches how the activity already gets the auth token, and it avoids adding a getter that would only pass the value through. activity.getEventId() stays, because sibling code such as SessionJoinRunnable now calls getEventId() on the activity. UserSession.getUserId() could return null or stale data after a logout. I still need to check how it behaves then, since none of the four call sites guards against a null id. A test should confirm that a pending participant triggers refreshParticipantStatus with the session's user id and the activity's event id. It should also confirm that the exhibitor path sends that same id to both updateExhibitorRoom and the API call.